The colour overlay preview screen does not line up with the libraries and model it depends on. Its references to the FFmpeg wrapper and the ad view use short, unclear names such as e, d, k, e_2 and methods a(), b(), c(). Several VideoItem calls (getName(), getFilePath(), and the path and duration fields) probably do not match what VideoItem offers. The screen should build against the real FFmpeg and AdView APIs and VideoItem's accessors. Its behaviour should stay as it is today: thumbnail preview, overlay generation, not-supported error, ad lifecycle, and the hand-off to the progress screen.

Today OverlayPreviewActivity holds an ad view typed as e_2 and an FFmpeg handle typed as e. It gets the FFmpeg instance through e.a(this) and loads the binary through ffmpeg.a(new k(){...}). It runs commands through ffmpeg.a(command, new d(){...}) and forwards lifecycle events with adView.a(), b() and c(). It catches exceptions named a.b and a.a_2. Where these names come from is unclear, but they do not read as the public API of the libffmpeg wrapper or the Google ads SDK. Other screens such as EffectActivity already import FFmpeg and the exceptions package under their proper names, so the two cannot both be right. The VideoItem usage is also mixed: the save dialog uses getName(), the thumbnail code uses getFilePath(), and the intent extras read the path and duration fields directly.

My plan is to use the library's real types throughout. That means FFmpeg.getInstance, loadBinary with a LoadBinaryResponseHandler, execute with an ExecuteBinaryResponseHandler, AdView with resume, pause and destroy, and the FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException classes. For VideoItem I want getTitle(), getPath() and getDuration(); I still need to check that the model exposes exactly those. I could have added a thin alias layer so the short names keep compiling. That would leave unclear names in every activity, and the neighbouring activities already point toward the real API.

The risky part is mapping each short method to the right callback, because a wrong mapping compiles cleanly and changes behaviour quietly. I'm matching them by what the bodies do. The single-string callback a(String) decodes the output file into previewImage, so it must be onSuccess. In CropPreviewActivity, the c(String) body hides the progress overlay, matching the comment that groups it with the catch below as an exit, so c(String) is onFailure. That leaves b(String) as onProgress, and the argument-less a() and b() as onStart and onFinish, all empty here. In the loader, c() calls showNotSupportedError, so it is onFailure and d() is onSuccess. The catch on a.b also calls showNotSupportedError, so it is the not-supported exception, and a.a_2 around execute is the already-running exception. The ad calls follow the order resume, pause, destroy in onResume, onPause and onDestroy.

Some edge cases need to keep their current handling. The broad Exception catch in initFfmpeg stays after the specific one, so the specific catch still runs first. The already-running catch in runFfmpeg stays empty, so a second colour pick while a command is running is simply dropped as today. updatePreview and the no-thumbnail branch keep their null checks and now read getPath(). Both call sites need the same accessor, otherwise the preview and the first thumbnail could read different paths.

The same rename runs through CropPreviewActivity, EffectActivity and EffectProgressActivity. Each of them uses the same handlers, AdView and VideoItem accessors, so all of them need the same treatment and the whole module builds together. Probably other screens still use the short names too, and I'll search the project for remaining imports of libffmpeg.d, e, k and ads.e_2.

For verification, the module has to compile first. After that, a check on this screen should confirm the following: picking a colour updates the preview image; a failed binary load shows the not-supported dialog; and the save dialog prefills a timestamped name built from the video title. The intent to EffectProgressActivity should carry the same path and duration that getPath() and getDuration() return. I also want to confirm that pausing and resuming the activity reaches the AdView without errors.